In the final bars overlay, both players' head icons are always drawn at the top of the screen, even when the health bars are placed lower. The heads then sit apart from their bars. Player 1's bar also starts at a fixed x offset instead of right after the head, so the two can overlap or leave a gap. Each head should sit level with its own bar, and player 1's bar should start right where the head ends.

Right now the bars are drawn at vertical position y, but both `renderPlayerHead2D` calls pass 0 for the vertical coordinate. Whenever y is not 0, the heads float at the top edge, away from the bars they label. Player 1's bar is also placed at a literal 48 instead of being tied to `headSize`, so the layout only lines up if the head happens to be 48 wide. The fix is to pass y to both head calls and start player 1's bar at `headSize`. I'm not adding a separate head offset, because the heads should follow the bars and not be positioned on their own. Player 2's bar position, `p2PosX`, stays as it is. Its head already sits at `screenWidth - headSize` horizontally and only needs the y.

The PoseStack/GuiComponent overlay has the same two mistakes and needs the same edits. One thing I'm leaving for later is player 1's name, which is still at a fixed 93 that assumes the bar starts at 48. It needs a look if `headSize` ever differs. A test should check that, for a non-zero y, each head and its bar share the same top, and that player 1's bar starts at `headSize`.